Every Model subclass still casts its callback back to its own Callback interface, as in ((Callback) callback).onCityData(...), even though Model is parameterised by that Callback type. These redundant casts clutter the code and hide what the generic already guarantees. The calls should read cleanly, with behaviour unchanged.

In LocationModel, each time the hot-city or full-city list has been filled and sorted with pinyinComparator, it hands the result off through a cast such as ((Callback) callback).onHotCityData. The class extends Model<LocationModel.Callback>, so the callback field is probably already typed to that interface through the generic. If so, the cast does nothing and only suggests that the field might hold something else. The same pattern appears in many sibling models. Some of them, like ScrapDetailModel, cast the result of getCallback() instead.

I'll drop the casts and call the methods directly, through callback or getCallback(). Runtime behaviour stays the same: the same methods are called with the same sorted lists. I should confirm that Model really exposes callback and getCallback() with the generic type. If it doesn't, the code won't compile, and the compiler will catch it. No behavioural test is needed. A successful build across all the touched models, with the existing city-list flows still working, is what matters.